The common-info mapper no longer compiles. The CommonInfo and PersonData types it builds now use different constructor parameter names, but the mapper still passes the old ones: ownerUuid, orgName, name, departmentName, post, personData, photo and initials. Both builders in CommonInfoMapper need to match the current models so the module builds again. What they produce must not change, down to the empty-string fallbacks for organization, department and position, and the short-year, dot-separated date.

CommonInfoMapper builds CommonInfo in two places. One build starts from a uuid, a name and an optional position, with the date set to now and the organization left empty. The other starts from a person record, with the date falling back to now. Both call the constructors with named arguments, so renaming the model's fields breaks every call site. The models now take personUuid, organization, fullName, department, position and profile for CommonInfo, and photoUrl and initialsStubData for PersonData. I only rename the keywords. I keep the named arguments rather than switching to positional ones, because several of these are Strings and reordering them by position could silently swap department and position. PersonData keeps its uuid parameter as it is.

The values stay exactly as they are. The person's uuid goes both into personUuid and into the nested PersonData. The fallback for a null departmentName or postName, or a null department or positionName, is still the empty string. The comment promising that CommonInfo never holds null text still holds. The initials stub still comes from name.fullName. Related call sites elsewhere are being renamed in the same pass, and any other place that constructs or reads CommonInfo fields probably needs a look too. A test should build CommonInfo through both mapper paths, once with a null position and once with a null department, and assert the empty strings, the date format and that profile.uuid equals personUuid.